The GCM helper's calls into RxJava, RxJava's async utilities and Timber use short, unclear names like `a`, `f`, `e` and `c`. Nobody can tell from reading it what the registration pipeline does: how often it retries, how long it waits, which thread it runs on, or at what level each message is logged. Please make these calls read as the libraries' standard public API, with sensible log levels for each message. Registration should keep its current behaviour, and so should the failure handling and the stored-registration checks. That way the code can be reviewed, maintained and built against the normal library releases.

Today registration builds a chain on the result of `registerGCMObservable`: a `.f` step feeding `socialProvider::deviceSubscribe`, then `.a(3L)`, then `.e(10L, TimeUnit.MINUTES)`. The blocking `gcm.a(SENDER_ID)` call is wrapped in `Async.a(..., Schedulers.c())`. With no Play Services, the returned subscription comes from `Subscriptions.a()`. Logging goes through `Timber.a` and `Timber.b`, with and without a throwable. Apart from the argument shapes, nothing says what any of these do. Other classes that use the same libraries have the same problem, so I am mapping every call to its ordinary public name in one pass.

From the arguments and the way the results are used, I read the chain as `flatMap` into `deviceSubscribe`, `retry(3L)` and `timeout(10L, TimeUnit.MINUTES)`. `Async.start` runs the registration on `Schedulers.io()`, which suits a blocking network call. `Subscriptions.empty()` covers the branch where callers still need a Subscription. For logging I choose levels by intent. The registration failure takes a throwable, so it goes to `Timber.e`. "This device is not supported", "Registration not found" and "App version changed" are diagnostics, so they go to `Timber.d`. The missing-APK note goes to `Timber.i`. I keep behaviour exactly as it is: the success path still stores the app version and reg id and then commits, and a failure still only logs. `gcm.a(SENDER_ID)` is the GoogleCloudMessaging call itself, and I leave it alone; its name still needs a look separately. The IOException stays wrapped in a RuntimeException.

A test should pin down four things. A successful subscribe writes both `PROPERTY_REG_ID` and `PROPERTY_APP_VERSION`. A failing subscribe leaves the earlier stored values untouched. Without Play Services the method still returns a non-null subscription. The registration-id lookup returns "" when no id is stored or when the stored version differs from the current one. Retry counts and the timeout are easiest to check with a test scheduler.